The blood sugar list fragment has confusing local names. Its constructor and `initHeadView` parameters are prefixed with `m`, so they look like the fields they feed or shadow. In `getDataTask`, the request's start parameter is called `size`, and the real list size is stored as `size_`. A comment also describes that parameter as "size". Anyone reading the paging code can easily mix up the start value sent to the server with the list count used to set the selection afterwards. The names and comments should say what each value is, and behaviour must stay exactly the same.

In BloodSugarFragment the constructor takes `Patient mPatient` and passes it to super. `initHeadView` receives `LinearLayout mHeadView` and uses it to show and fill the header. Both parameters carry the field-style `m` prefix, and `mPatient` is in fact a field, since `getDataTask` reads `mPatient.getmId()`. In the constructor the parameter shadows that field. That works, but it invites mistakes. I'll rename them to `patient` and `headerView`.

The real muddle is in `getDataTask(int size, long date, final int position)`. The first argument goes into the request array alongside the patient id and the date. Both pull-down and pull-up pass -1 for it, so it is not a list size. Probably it is a start offset for the server. Meanwhile the list count, taken before the request, is stored as `size_` and used in the callback for `setSelection(size_ + 2 + 1)` when `position == 1`. Renaming the parameter to `start` frees `size` for the local count. That matches how the sibling heart fragments name the same pieces: they take `start` and compute `final int size` from the patient's list. I considered renaming only the local and keeping a name like `count`. Matching the other fragments is easier for readers moving between them.

The comments have to follow the names. The pull-down comment should say it sends -1 for start and date. The comment above the count should refer to `size + 3` rather than `size_ + 3`. Its example of 10 records giving position 13 still holds, because the arithmetic in `setSelection` does not change. I have to make sure `size` is still declared final, since the anonymous `HttpCallBack` captures it. The new name must also not collide with anything else in scope inside the callback. `mDatas.size()` is a method call and does not clash.

None of this changes behaviour. The request array still holds patient id, the -1 passed by both callers, and date, in that order. The selection offset stays the same, and the mode switch at 10 items is untouched. No test is meant to change. If one exists or is added, it should pin down that a pull-up with 10 prior records selects index 13, and that the request parameters keep their order.